The cities, areas and insurances list fragments each inject a `GeneralListContract.Presenter`. AppModule offers three unqualified bindings of that type, one per interactor, so Dagger sees duplicate bindings and cannot tell which presenter each fragment should get. Each fragment should receive the presenter built from its own interactor.

Right now AppModule has three `@Provides` methods returning `GeneralListContract.Presenter`: `providesCitiesListPresenter`, `providesInsurancesListPresente` and `providesAreasListPresenter`. Each wraps a different interactor in a `GeneralListPresenter`. CitiesListFragment, AreasListFragment and InsurancesListFragment inject the field only with `@Inject`. That gives three bindings for one key, which Dagger rejects as duplicates, and even if it accepted them the intent would be lost. I want to keep the shared interface and one presenter class rather than add a presenter subtype per list, so I'll use `@Named` qualifiers instead: "cities", "areas" and "insurances". I put each qualifier on its provider and on the matching fragment field.

The generated members injectors have to agree. For CitiesListFragment_MembersInjector that means importing `javax.inject.Named`, changing `@QualifierMetadata` to list "javax.inject.Named", and putting `@Named("cities")` on `injectPresenter`. The factories for the three provider methods need the same metadata change. Other modules may pick up qualifiers in the same pass, and they still need a check. A test should confirm that each fragment ends up holding a presenter backed by its own interactor.